The view binding classes for the gallery screen (FragmentGalleryUpdatedBinding) and several other layouts look up their child views through R.id_2. It is unclear what that class is. Android places view ids in R.id, so these lookups probably fail to compile or do not match the ids in the layouts. Every binding should resolve its views through the normal R.id entries. Then the screens compile and bind correctly, and an error for a missing view still names the right resource.

In FragmentGalleryUpdatedBinding.bind, each child lookup sets id from R.id_2 before calling ViewBindings.findChildViewById. The views are llTabview, rvGallery, tvCertificate, tvImages, tvNoRecordsFound, tvVideo, viewCertificate, viewImages and viewVideo. The checks run in order. The first null breaks out of the missingId block with id still holding that resource, so the exception names it. The only problem is the qualifier. The layout ids belong under R.id, and R.id_2 is an odd name that probably either fails to resolve or points at values that don't match the inflated views.

The fix is to change every R.id_2 reference to R.id and leave the rest of each method alone. That keeps the lookup order, the null checks, the break out of missingId, and the declared types, including the three plain View fields that only check presence. I don't want to rename or restructure anything, because the error message depends on id still holding the first missing resource. The same qualifier appears in many other bindings: XmlFullScreenProductViewBinding, XmlFullscreenViewBinding, FragmentLicenseBinding, XmlDispatchQtyWiseBinding, FragmentHolidayDetailsBinding, XmlCanvasBinding, XmlContactUsBinding and more. All of them need the same edit, and I still need to search the project for any remaining R.id_2 uses.

After the change, the project should compile with no R.id_2 references left. A test should inflate the gallery layout and check that bind returns a binding whose fields are the expected views. It should also remove one child, for example rvGallery, and check that the exception names that id and not a later one. Snake_case ids such as tv_date and rv_category should resolve under R.id the same way.